The analytics plugin contract is confusing. It extends a base interface with a stray "2" suffix, and the registration callback is named onTutorialBegin although it fires on registration. Plugin authors need it called onRegistered, with the core plugin types carrying plain, consistent names.

AnalyticsPlugin extends Plugin2. Its javadoc says the hook receives the default module code on registration, yet the method is named onTutorialBegin. That misleads anyone implementing a plugin. The "2" suffix also appears on PluginConfig2, PluginFactory2 and Logger2, so the whole plugin layer looks like a temporary copy. I am renaming rather than adding a deprecated alias. A default onTutorialBegin forwarding to onRegistered would keep the wrong name alive. It would also let implementations override the wrong one without any error. AnalyticsManager's isValidEvent has the same kind of problem: it returns true for an invalid event, so it becomes isInvalidEvent.

The base types move to Plugin and PluginConfig, and every reference needs updating. That covers PaymentComponent, PluginLoader's cast after PluginFactory.createInstance, the config map in AnalyticsManager, and BaseAnalytics's empty override. Whatever dispatches the registration callback probably still calls onTutorialBegin and needs a look. So do any concrete analytics plugins outside BaseAnalytics, and any plugin class names in configuration. A test should confirm that onRegistered receives the module code on registration. It should also confirm that isInvalidEvent returns true for names like "level2" or ones containing "object", and false for "level_up".